HintVideoBean still reaches the empty-string check through the old `Strings.StringUtils` holder in `com.core.common.util`. The rest of the codebase is moving string helpers onto `text.StringUtils`. This bean should use that same helper so it no longer depends on the old location.

Today `getHintContent` returns "" when `userId` is empty. Otherwise it picks the member side when `userId == memberId`, and the target side when it does not. It returns that side's content alone when its source is empty, and content, a newline and the source when it is not. All three emptiness checks go through `Strings.StringUtils` from `com.core.common.util`. HintBean and many other classes are switching to `text.StringUtils`, so this file should match. I swap the import and call `StringUtils.isEmpty` directly. I don't use an `as Strings` alias here: that alias fits files that called `Strings.isEmpty`, but this file nested the name as `Strings.StringUtils`.

Behaviour has to stay the same. The open question is whether `text.StringUtils.isEmpty` treats null and "" the way the old helper did. I need to confirm it accepts nullable arguments, because `userId`, `member_source` and `target_source` may be null. A test should cover a null or empty `userId` returning "". It should also cover each side with an empty source (content returned unchanged) and with a source ("A" and "B" giving "A\nB").